The offline-articles test does not start where a user starts. It builds the offline screen's intent by hand and opens that screen directly. It also asks the background worker for the article page's template itself. So nothing checks that the home screen's title-bar button leads to the offline screen, or that the app's own start fetches the template the offline article needs. I want the test to begin at the home screen, rely on the app's start for the template, and reach the offline screen through the home screen's offline button. The rest of the scenario should stay as it is.

Today `downloadedArticleOpensWithItsBodyWithoutAServer` does its setup by hand. It calls `Background.startWorkManager`, then `AppWorker.requestTemplateDownload` with the stub server's zip path and "af". It uses `AppStart.waitStill` until `PreferenceUtil.getTemplatePaths` holds "af". Then it opens `OfflineArticlesActivity` from `new OfflineNews.Builder().build().toIntent(context)`. The rest runs from that screen: the download button on Wi-Fi, the downloaded service, and the article opening with its own body with the server down.

Both shortcuts skip real paths. The template request copies what the app's start is meant to do, so if start-up stopped downloading templates, this test would still pass. Building the `OfflineNews` intent by hand also skips the home screen's title bar, which is how a user gets to af://offline_news. Other tests in this round, such as the quaderel link test, already drive from `AppStart.home()`. That suggests that's the shared way to begin.

My plan is to keep `Background.startWorkManager`, since start-up work probably still needs WorkManager running in Robolectric. Then I open the home with `AppStart.home()` and wait, with `AppStart.waitFor`, until the "af" template path appears. That proves start-up fetched it. Next I click `R.id.title_view_right` on the main activity, take `shadowOf(main).getNextStartedActivity()`, and hand that intent to `AppStart.open`. I could have kept the built intent and only checked that the button's intent matches it. But opening the intent the button really produces covers both the routing and the extras with less code. The `OfflineNews` and `AppWorker` imports go away, `MainActivity` comes in, and the class comment should say the flow starts from the app's start.

Ordering matters. The own article must be seeded, marked with the "af" template, and the Wi-Fi network set before the home starts. Otherwise start-up could read state the test has not put in place yet. The template wait must come before the click, so the article page later has its template. If the click starts nothing, `getNextStartedActivity` returns null and `AppStart.open` fails. That is the right outcome, because the button would then be broken. I should check that the home's right title button really is the offline entry on the default screen size, since a different layout could place another control there.

The test should pin down four things. The app's start stores an "af" template path without the test asking for one. The home's title-bar right button starts the offline screen. That screen's download button on Wi-Fi still starts the offline service. With the server down, the kept article opens with its own body.